When loading the localized message properties fails partway through reading, the input stream opened for the resource file is never closed, so a file handle can leak. The stream should always be released, whether loading succeeds or fails, while lookups keep working unchanged.

Right now the loader opens the resource with ClassLoader.getSystemResourceAsStream, using a path built from RESOURCE_PACOTE, the locale and PROPERTIES_EXTENSION. It wraps the stream in a UTF-8 InputStreamReader, calls properties.load, and only then calls inputStream.close(). If load throws an IOException, control jumps straight to the surrounding catch and the close is skipped. I'll move the stream into a try-with-resources so it is closed on both the normal path and the exceptional one. A finally block would also work, but it needs a null check and more nesting for the same result. I don't need to close the reader separately, because closing the underlying stream is enough.

The existing catch of IOException stays where it is, so error handling after a failed load does not change. One thing this does not fix: if the resource is missing, the stream is null and constructing the InputStreamReader still fails with a NullPointerException, exactly as before. Try-with-resources skips closing a null resource, so it adds no new failure there. A test would ideally check that the stream gets closed when load fails. Getting a failing stream through the system class loader is awkward, though, so the practical test probably just confirms that messages for a known locale still load correctly.